The blood-type pairing screen keeps its four picker labels (A, B, AB and O type) in a field named sexItems. The name says the list holds gender options, which it does not, and that is confusing. The sibling fortune screens carry the same misleading name for their own lists. The field should be named for what it holds, so the code reads honestly, with no change in behaviour.

In SMXueXingActivity, initData fills sexItems with the four blood-type labels. The order matters: it sets the picker index, and onOptionsSelect maps options1 back into this list. The labels also form the keys findInfo matches. onClick passes the same list to ShowPickerView for both mTv_man and mTv_woman. Nothing about gender lives in the list, so the name probably came from copying an earlier picker screen. The zodiac, sign and body-time screens have the same leftover. I'll rename it to xueXingItems, after the blood types it holds, in line with the names I'm giving the siblings (shengXiaoItems, xingZuoItems, timeItems). One shared constant across the screens doesn't make sense because each list's contents differ.

It is a plain private-field rename. The labels, their order and the picker calls stay exactly as they are, so the indexes and the findInfo keys are untouched. Any other reference to sexItems in this class, such as inside onOptionsSelect or findInfo, has to be renamed too. The compiler will flag any I miss. No test should change. A quick check that picking each blood type still fills the labels and gives the same pairing result is enough.